The rating dialog sends users to the store listing through a market link, and there is a test for that path. Nothing checks what happens on a device with no app that handles market links. There, accepting the rating prompt should open the Play web page for com.privabex.freequotes in a browser, so the user still reaches the listing instead of getting nothing or a crash. This behaviour needs a test so it cannot quietly break.

The existing rating test confirms only that the positive button starts an activity with the market://details?id=com.privabex.freequotes URI, and that dragging brings back the same dialog. The production code probably already falls back to an http address when nothing resolves the market intent, but no test covers that branch, and I want it pinned. By default Robolectric does not check whether a started intent has a matching activity, so the market intent would look like it succeeded and the fallback would never run. I therefore turn on checkActivities(true) on the shadow application. Then I register a fake browser component through the shadow package manager, with an ACTION_VIEW filter that has the default category and the http scheme. That way only the web intent resolves and the market one does not.

The test calls showRatingAlertDialog, clicks BUTTON_POSITIVE on the current dialog, and asserts that the next started activity's data string is exactly the http Play details URL for the package. Comparing the whole string pins the scheme, the host path and the id together. The new imports are ComponentName, IntentFilter and RuntimeEnvironment. No production code needs to change, unless the test shows the fallback is missing, in which case that code needs a look.